The Curve25519 crypto strategy only works where the native Curve25519Donna library can be loaded. Its static initializer calls System.loadLibrary unconditionally. On a plain JVM host, for example when running unit tests or the SDK off-device, the class fails to initialize and key generation and shared-secret derivation cannot happen at all. Key exchange should keep working when the native library is absent, using the same curve and producing the same 32-byte keys and secrets, so that peers and AES key derivation behave identically. Devices that have the native library should keep using it.

Right now the static block calls System.loadLibrary("Curve25519Donna") with no guard. If that throws UnsatisfiedLinkError, the class never loads. Three native methods do the work. In key generation, makePrivate turns a 32-byte random seed into a private key and getPublic derives the public key, and both are stored base64-encoded in cryptoInfo and AesKeyUtil.selfPsk. When the peer key arrives, makeSharedSecret combines our decoded private key with the decoded peer public key, and the result feeds AesKeyUtil.deriveAesKey.

I want to catch UnsatisfiedLinkError in the static block and record whether the load succeeded in a static flag. At each of the three call sites I branch between the native method and a pure-Java X25519 implementation with the same signatures. It clamps the seed, multiplies by base point 9 for the public key, and does a Montgomery ladder for the shared secret, all on 32 little-endian bytes. I choose per-call branching over replacing the native path outright because devices should keep the native speed. I choose it over introducing an interface because there are only three call sites. While I'm there, I pull the decoded private key into a local so the ternary stays readable.

The Java path has to agree exactly with Donna. It must re-clamp the scalar, mask the top bit of the peer u-coordinate, and zero-pad the encoded output to 32 bytes even when the BigInteger has fewer bytes. A test should check the RFC 7748 X25519 vectors. It should also check that two Java-side key pairs derive the same shared secret, and that the strategy runs end to end on a JVM without the library. Mixed sessions, with native on one side and Java on the other, should interoperate because both follow the same curve.